Several comments in the player listener and related view code still explain Android visibility values and Media3 playback states by their raw integers, such as "VISIBLE (0)", "GONE (8)" and "2 is STATE_BUFFERING". The code already uses the named constants, so these numeric glosses are redundant and distract readers. The comments should read cleanly in terms of the names alone, with no change in behaviour.

In PlayerListener, onPlaybackStateChanged opens with a comment mapping Media3 state numbers to STATE_BUFFERING and STATE_ENDED. The javadoc for onRenderedFirstFrame says the preview becomes "VISIBLE (0)". The comment in onVideoSizeChanged pairs VISIBLE and GONE with 0 and 8. The HD badge line itself already calls setVisibility with View.VISIBLE or View.GONE depending on whether videoSize.height is at least 720. The integers are leftovers that add nothing once the named constants appear in the code. They also go stale easily, and they tempt readers to compare against numbers. I delete the state-number comment outright. In the other two comments I drop the parenthetical numbers but keep the meaning, including the 1280x720 versus 854x480 example.

LogoImageTarget.setResource has the same habit: it calls visibility 0 VISIBLE and 4 INVISIBLE. That comment gets the same cleanup, keeping the useful point that INVISIBLE keeps the placeholder's space. Other files probably need the same treatment. Only comments change, so no new test is needed. The existing behaviour, such as the 720-line threshold for the badge, should stay as it is.